In the reader, with bullet comments on, the danmu entry over the page is a bare single-line text field that sends when the keyboard's send key is pressed. It gives no word count and has no send button. It also behaves differently from the comment input used elsewhere in the novel SDK. We want a tappable "Send a danmu" bar instead. Tapping it should open the same input panel that comments use. That panel should show how many characters are written and allow sending only once there is real text. The sent danmu should still appear over the page. Books with danmu off keep having no bar.

Right now `DanmuSendView` builds an `EditText` with the hint "Send a danmu", single-line and with `IME_ACTION_SEND`. Its editor-action listener trims the text, ignores empty input, passes the text to `listener.onSend(text, false)` and clears the field. The reader test types into that field, fires the editor action, checks that the danmu shows in `reader_danmu_show_layout`, then checks that an empty send adds nothing. The project already has `CommentInputDialog`, which has a count view, a send view and the keyboard handling. I want the danmu bar to open that dialog rather than keep a second, poorer input.

The dialog is not usable as it stands. `refreshWordCount` computes nothing useful for written text: it falls through and always sets the count to "0" and disables sending. So the send control could never become enabled. It needs to show the length of the written text and enable sending whenever the trimmed text is non-empty, and keep the "0" and disabled state otherwise. The lifecycle overrides `onStart`, `onResume`, `onStop` and `onDestroy` also set `called = true` instead of calling super. A fragment shown through a real `FragmentManager` would probably fail or misbehave that way, so each should call its super method.

`DanmuSendView` becomes a `LinearLayout` holding a `TextView` label "Send a danmu". Its click listener takes the current activity from `NovelStatUtils.getCurrentActivity()`. If that is a `FragmentActivity`, the listener creates a `CommentInputDialog`, hands it the `DanmuSendListener` through `sendListener`, and shows it under the tag "danmu_input". The public `input` field goes away, so anything else that reaches into it needs a look. I still need to check how the dialog's send path calls `sendListener`, and whether it trims the text the way the old field did.

On edge cases: if the current activity is not a `FragmentActivity`, a tap simply does nothing, which I accept. Whitespace-only text keeps sending disabled because of the trim check. The count shows the untrimmed length of the text. Books with danmu off should still leave `reader_danmu_send_layout` without children.

The test should find the bar as the first child of `reader_danmu_send_layout` and assert it shows "Send a danmu". It should then click the bar, idle the looper, and look up the fragment by "danmu_input". Next it asserts `tv_send` is disabled before any text is entered. It then sets "The frost again!" in `novel_comment_edit_text`, idles, and expects the count "16". Finally it clicks `rl_send_layout` and expects the danmu in the show layout. The inline-field assertions and the `EditorInfo` import become obsolete. The off-case test should be renamed to speak of a bar rather than a field.